The view-binding class for the "agree to all terms" row declares that it implements Unbinder but does not provide the unbind method that contract requires, so the sign-up module does not build. It needs to satisfy the interface so the terms step compiles and runs again.

The ViewHolder binding's constructor looks up termsTitleTextView and agreeAllTermsCheckbox through Utils.findRequiredView and castView. The class says it implements Unbinder, probably the ButterKnife interface, but it has no unbind override. That missing method is the cause of the failure. The same gap appears in the other binding classes of the sign-up flow: CheckableTermsAdapterDelegate's ViewHolder, TermsAgreementFragment and UserNicknameInputFragment. They all need the same fix, or the build still fails on them.

I am adding an empty unbind override rather than one that nulls the holder's fields. That meets the contract without changing how the views are bound or used. Whether unbind should also release the bound views, and the click listener behind nextButtonView or completionView, still needs a look at how callers use the returned Unbinder. A check should confirm that the module compiles and that the row's title and checkbox are still bound.